Video covers in our lists need rounded corners and a semi-transparent tint laid over them, the dimmed look of a video thumbnail. GlideImageUtil can load an image into a CustomTarget, but only as it comes, with no rounding and no overlay. So every caller that wants a dimmed, rounded cover has to build that itself. I want one call that takes a url, a target, a corner radius in dp and a mask colour, where a colour of 0 means no tint, and hands the target the finished drawable.

Right now loadImageFromIntenetTarget just passes the url to Glide and into the caller's CustomTarget. The only rounded loaders I have go straight into an ImageView, so a caller using a target, which is probably for setting a background or a compound drawable, gets a square, untinted drawable. The tint will not be done with a Glide transformation. It will sit on top of the image as its own layer.

I'll add a sibling method that converts the dp radius with DpPxConvertUtil.dip2px and applies a RoundedCorners transform. It loads into an inner CustomTarget that wraps the caller's target. In onResourceReady, if maskColor is non-zero, I build a GradientDrawable filled with that colour and give it the same corner radius in px, so the tint's corners match the image's. I stack the image and the mask in a LayerDrawable and pass that on. onLoadCleared is forwarded as is. I'd rather do this than bake the tint into a bitmap with a custom transformation: it stays cheap, needs no bitmap pool handling, and leaves the cached image reusable for callers that want no tint. The required imports are the annotations, Transition, GradientDrawable and LayerDrawable.

There are edge cases. A maskColor of 0 skips the overlay entirely, so fully transparent black can't be asked for, but that is harmless. RoundedCorners rounds corners without cropping, so the mask, which fills the layer's bounds, probably overlaps the image exactly only when the drawable's bounds match the image. That is worth checking at a real use site. A test should pin down three things: that a non-zero colour yields a two-layer LayerDrawable whose mask matches the colour and the px radius, that 0 passes the rounded drawable through untouched, and that clearing reaches the caller's target.